On the self profile screen, tapping the signature text opens the personal data editor, but the display doesn't update after editing. Tapping the signature row does update it. The signature text should behave the same way. Separately, the avatar's light border never shows up and should be drawn.

In initListener, userinfoSignatureTextView and userInfoSignLayout both call IntentUtil.startPersonalDataEdit, but they pass different things. The text view passes DISPLAYNAME_CHANGE_LISTENER, while the layout passes the mDisplaynameChangeDisplay instance. The result is probably delivered only through that instance, so an edit started from the text view never refreshes the screen. I'll pass mDisplaynameChangeDisplay from the text view as well, so both entry points share one callback. Whether DISPLAYNAME_CHANGE_LISTENER is still used anywhere else needs a look before anyone removes it.

For the avatar, the code takes the RoundingParams from headerImgIv.getHierarchy() and calls setBorder with #eef1f4 and px_3, but it never hands the params back. Setting them again with setRoundingParams on the hierarchy should make the border render, which I expect the hierarchy needs before it applies a change. The existing null check stays, so a view without rounding is skipped.

To test, start an edit from the signature text and confirm the displayed name updates. Then confirm the avatar shows its border.